Code that reads from the SKU, warehouse and unit bean lists still casts each element by hand, for example casting to WarehouseBean before calling getUnitList. The casts clutter the code and hide what the lists hold. The aim is plain typed access with unchanged behaviour.

In the price and quantity edit dialog, the loop over warehouses casts each element of mSkuBean.getWarehouseBeanList() and tempSkuBean.getWarehouseBeanList() to WarehouseBean before calling getUnitList. The same redundant casting shows up elsewhere: WarehouseBean and BatchBean in the tab adapter and the stocktaking list, SkuBean and GoodsSelectorItemBean in the check-in confirm screen, Unit in the SKU detail editor, and UnitBean in the history-price loops. These lists probably return typed elements already, which would make the casts redundant. I would drop them and keep the same calls rather than add local variables or helpers, because the goal is readability without touching logic.

The length checks and the mActualSaleUnitPosition bounds test stay exactly as they are, so there are no new edge cases. The empty-list get(0) risks noted in the comments also stay. Compilation is the real test. If any getter actually returns a raw list, removing the cast will fail to compile, and that generic signature needs a look. Existing behaviour tests around unit matching should still pass unchanged.